The home screen test only checks the first promotion in the scrolling hot-news ticker. Extend it to also cover the rotation: after the ticker moves on, tapping the next promotion should open the web page for that promotion's own goods link, not the first one's.

Right now HomeTest taps the first ticker item, checks that Web1Activity gets SHOP plus "promotion/pro_goods?id=1" and the title "热点详情", and then moves on to tapping "明前龙井茶" for GoodsDetailActivity. Nothing exercises the ticker actually advancing. That means a wrong index after rotation would go unnoticed, for example every item opening id=1. The ticker probably advances on a main-looper timer.

I'll drive time forward with shadowOf(Looper.getMainLooper()).idleFor, using a 3000 ms step. I'm assuming that matches the ticker's interval; that still needs confirming against the home code. After that I tap the second promotion's text, "明前龙井新茶到店", and check that the launched Web1Activity URL ends in pro_goods?id=2. Idling the main looper directly is more honest than calling some advance method on the view, because it tests the real scheduling.

The imports for Looper and Duration may need adding. The later tap on "明前龙井茶" has to stay unaffected by the extra idle time.